The HTTP calls in ImagePagerActivity and MainActivity use opaque afinal names like net.tsz.afinal.b_2 with a method a, and their callbacks extend net.tsz.afinal.d.a_2. Nobody can tell what they do. The code should call the library by its readable public API, with no change in behaviour.

Right now fetchData() builds a net.tsz.afinal.b_2, shows the pageLoader dialog, and calls fb.a(remoteUrl, new ImagePagerParseCallback(this)). The callback extends net.tsz.afinal.d.a_2 and overrides a(Object). These are the afinal HTTP client's GET call and its callback type, but the single-letter names hide that. I'm switching to net.tsz.afinal.FinalHttp with get(url, callback), and having the callbacks extend net.tsz.afinal.http.AjaxCallBack<Object> and override onSuccess(Object). I'm keeping the fully qualified names so the imports stay as they are.

Every caller and subclass has to move together. That means MainActivity.loadBookCover() with VideoInfoCallback, and probably other callbacks that still override a(). An @Override of a() left on a subclass of the renamed base would fail to compile. The casts of t to String stay as they are. A test should confirm that a successful response still reaches onSuccess with the same string and that the loading dialog is still shown before the request.